The dialog fragments no longer compile against the current BaseDialogFragment. Its lifecycle hooks are now initView, initListener and initData, and getActivity replaces the old host-activity accessor. CodRulesDialogFragment still overrides onPreAttach and onBindView and calls getHostActivity. It should build, show its COD rules list as before, and use the renamed rules layout.

CodRulesDialogFragment overrides onPreAttach, which is empty, and onBindView, which binds the fragment and creates the PageStateManager whose retry calls loadRules. The other dialog fragments in this set are moving to one naming scheme: initView for view setup, initListener for listeners, initData for the context hook, and getActivity instead of getHostActivity. Those other fragments use different old names, so the base class has probably been unified and the old overrides no longer match. I rename onPreAttach to initListener and keep it empty. I rename onBindView to initView with the body unchanged. The comment there still says "onBindView" and is probably worth updating. In the rules callback, the LinearLayoutManager gets getActivity(). The layout id changes to R.layout.dialog_fragment_cod_rules, so that layout resource and its generated binding need a look, since the class still uses CodRulesBinding.

A test should open the dialog and check three things. The rules load starts from initView. The header of type 1 and the address rows appear. Retry re-runs loadRules.